ScheduleMessageVo decides whether to read its schedule payload from a Parcel by checking whether any bytes remain. When the message is not the last thing in the parcel, such as inside a list or followed by other fields, unmarshalling breaks. It needs to round-trip correctly wherever it sits.

Today the Parcel constructor calls super(in) and then reads an ImScheduleVo only if in.dataAvail() > 0. writeToParcel writes nothing after the base fields for a null scheduleVo. That only works when this object ends the parcel. If anything follows, such as another element in a list or a later field of a containing object, a null payload still makes the reader see leftover bytes. It then builds an ImScheduleVo out of someone else's data and misaligns everything after it. The existing comment already admits this limit.

Tuning the dataAvail check cannot fix it, because the reader cannot tell whose bytes remain. So I'll have the writer record presence explicitly. It writes an int of 1 or 0 after the base fields, and the reader reads that int and builds the payload only when it is non-zero. This changes the wire format, but parcels are in-process or short-lived, so probably no compatibility concern. Both directions must change together, and the comments get updated. A test should write two ScheduleMessageVo objects back-to-back, one with a null payload and one with a non-null one, in both orders. It should check that both read back intact and that the parcel is fully consumed afterward.